FloatWindow no longer compiles against the current helper and tracker APIs. Its banner-click and exposure calls still use old method names on PermissionDialogUtils and SensorsTracker. It needs to call their current names so banner clicks open the banner's action and still record click and exposure analytics.

In FloatWindow, openBannerLink hands the banner to PermissionDialogUtils.requestPermission and then calls SensorsTracker.trackFloatWindowClick. reportBannerEvent calls SensorsTracker.trackFloatWindowExpose. The project is moving to named, current APIs across many files: adapters go from mContext to getContext(), Glide and BaseQuickAdapter calls use readable method names, TrackManager becomes SensorsTracker, and ImageSaveUtils.saveImage becomes saveBitmap. Here, the helper that opens a banner's target is probably openBannerAction now, and the exposure event is trackFloatWindowExposure. I'll switch to those names and keep the arguments the same: context plus banner for the open, and banner id, image id, image name and sourcePage for tracking.

I shouldn't add an adapter or shim with the old names, because every caller is being migrated at once. The existing comment still applies: setBanner() must run first, or banner is null in both methods. I'm not adding a null guard, since that's separate from the renaming. I still need to check that openBannerAction accepts the same parameters and that trackFloatWindowClick keeps its name. A test should click the window after setBanner and confirm it opens the action and fires the click event, then confirm reportBannerEvent fires the exposure event with the same four values.